MultiDispatcher no longer builds against the code around it. It calls fragment accessors by unclear short names. It calls handler methods as if the loader's handler could never be null. It gets the day label from a helper it should not use. Its splash-ad branch uses a purchase query that is broader than the one it needs. The file should compile, and the day-selection flow and the ad-loader timeout path should work as they did before.

When the splash loader finishes, the dispatcher gates its branch on IapHelper.hasPurchased(). What it actually cares about is whether ads are removed, so I switch that call to hasRemoveAds() and leave the rest of the branch as it is. In the loader timeout path, loader.handler.removeMessages(100) assumes the handler is non-null. The handler is typed as nullable now, so I use a safe call. When the handler is missing, the removal is simply skipped and the updateView listener logic still runs.

In the day-selection flow, the fragment is reached through k() and S(). I move to the standard activity and requireContext() properties. The activity null check stays and guards the label lookup, while the CourseActivity launch keeps its own null check on activity. getDayLabel comes from WorkoutUtils rather than ExploreUtils, which probably needs a check that the signature matches. The assignment of videoLockType = 0 on workoutData only compiles from Kotlin if WorkoutData exposes a setter, so that class gets setVideoLockType. A test should pin down three things: selecting a day stores the day, resets the lock type to 0, sets the day label, and launches CourseActivity only when an activity is attached; the timeout path does not crash with a null handler; and the splash branch follows hasRemoveAds().